SetRemarkNameActivity, the screen for setting a friend's remark name, is hard to read. Its parameters and locals carry names that say nothing, such as paramString, paramView, paramBundle, localHashMap and str1. Other activities and callbacks in the same area have the same problem. Anyone reading or reviewing the save and click paths has to work out what each value means. I want these names replaced with descriptive ones that match Android conventions and what each value actually holds. Behaviour, the request sent to /social/friend/remark, and the callback arguments must all stay exactly the same.

saveRemarkName(String paramString) shows the loading indicator and builds localHashMap from CommonUtils.getLoginParams(). It puts tuid from the uid field, and puts remarkname as the input, or "" when the input is empty. It then posts to the remark URL with a SetRemarkNameCallback that also receives the raw input. onClick(View paramView) switches on the view id. In the remarkname_text case it reads the edit text into str1 and moves the selection to its end when it is non-empty. onCreate takes paramBundle. None of these names carry meaning, so the fix is purely a naming pass.

I rename paramString to remarkName and localHashMap to params. paramView becomes view, and paramBundle becomes savedInstanceState, the name the Android framework itself uses. Reusing remarkName for the local in the onClick branch reads naturally, and it doesn't collide with the method parameter because that is a different method. I need to check that the switch in onClick declares no other local named remarkName in an earlier case, since case labels share a single scope. I deliberately leave the structure alone: the isEmpty branch that puts "" keeps its current shape even though it could be collapsed. I don't want a naming change to alter anything observable, including the value passed to SetRemarkNameCallback, which stays the raw input rather than the normalized one.

The same pass belongs in the sibling classes in this area, which have the same paramX style: UserBasicDataActivity's picker setup, VideoAuthPlayActivity, the report callbacks and the follow click listener. Doing them together keeps the naming consistent. There is no new logic to test. The useful check is that the build compiles and that a save request still carries the same tuid and remarkname values, including "" for empty input, and that the callback still receives the same value as before.